The seckill countdown on the WeChat pay screen keeps ticking after the screen is closed. Its background thread never stops, so every visit leaks a thread that keeps posting updates for a screen that no longer exists. The countdown should stop when the pay screen is destroyed.

`MyThread.run` loops on `while(true)`. Each pass sleeps one second, then builds a `Message` for the handler. Nothing ever breaks the loop, so the thread outlives `WXPayEntryActivity`. It keeps the activity reachable and keeps feeding the handler, and each new pay screen adds another such thread. I'll give the loop a flag the activity can clear. The flag is `volatile` because the UI thread writes it while the worker reads it. I'll clear it in an `onDestroy` override. There I'll also call `handler.removeMessages(1)`, which drops ticks that are already queued. A thread caught mid-sleep could still post one more message after that, so a final tick can probably land just after destroy. I'll check that the handler copes with this. The thread still ends on its next check of the flag.

Interrupting the thread would need a stored reference and careful handling of `InterruptedException` inside the existing try. The flag is simpler. A test should open the pay screen and find the one new thread running `MyThread`. It should then destroy the screen and assert that the thread ends within a few seconds.